Several KDoc comments in the typography class fl5 end with remarks like "names chosen in part s5j12", "part s6j1 after the lead's TextStyles decision", "s7a3" or "s12j2". These codes refer to internal work batches and decisions that mean nothing to a reader of the code. They do not explain any style and will only go stale. The comments should keep their real content: which role each alias such as hint, headingStyle, textStyle, displayStyle or itemTitleStyle maps to, and where it is read. The process references should go, so the documentation stands on its own.

The fl5 class exposes many aliases over the material3 Typography roles, such as hint and hintStyle on o (labelSmall), headingStyle and headerStyle on i (titleSmall), style on l (bodySmall) and displayStyle on a (displayLarge). The KDoc above each group explains which caller reads the alias and which role it stands for. That part is useful. Several of these comments, though, end with a parenthetical or trailing clause naming a work-part code (s5j12, s6j1, s7a3 twice, s12j2), and one also cites "the lead's TextStyles decision". These codes point at nothing a maintainer can look up.

The fix is to trim those clauses only. I keep every statement about roles and readers as it is, and I change no field, initializer or type. The alternative would be to explain what each code meant, but there is nothing in the code to explain it with, and the mapping text already justifies each alias. So deleting the codes is the right scope. One case needs care: in the hint comment, the sentence ends with "the styles of those names" followed by the removed parenthetical. After trimming, it reads slightly unfinished, but the meaning stays intact. I leave the wording alone rather than invent new content. Elsewhere I move the sentence's closing period to the end of the role description, for example after "(bodySmall)", "(labelSmall)", "caption" and "noteStyle".

The same kind of process reference is scattered across other files: the Scaffold colour and Buttons header comments, the TypeScale extension note in ComposeHelpers2, and the moved-aside fragment headers citing s15i, s12a4, s12a8, s13p2 and "Session 12 01:58 form". I clean those in the same pass so no stray codes remain. Others probably exist in files I haven't opened yet, so a project-wide search for patterns like "part s" and "s<digits><letter>" still needs to be done.

There is no behaviour to test, since only comments change. A build should still compile identically. A simple grep check should confirm that no session or part codes are left in comments.